SetUpLocalRepositoryPage and the code around it still take the old FileTask context type. Callers are being moved to the Callbacks context type, and every dialog, page and task should accept it consistently so this page can be built from the same context the others use.

Right now SetUpLocalRepositoryPage stores its context as a FileTask field and takes a FileTask in its constructor, next to the Repositories factory and the DialogDisplayer. The shared callback type is becoming Callbacks across the code base. ActionCallback.onAccepted, RepositoryPage, CreateRepositoryJob, CacheDialogTask, MoveDetectionDialog and others all move to it. This page would then be the one spot still asking for FileTask, and callers such as CreateRepositoryJob, which will hold a Callbacks, could not pass their context through. So I change both the field type and the constructor parameter to Callbacks. The super call and the factory assignment stay as they are.

I'd rather not add an adapter or a second constructor overload. That would keep two context types alive, and the goal is a clean move to one. The body of the page uses the context in places I still need to check. Every method it calls on the context has to exist on Callbacks, and the same goes for any helpers it passes the context to. Code that builds this page also needs updating. A compile of the whole module is the main test. A small check that the page can be built with a Callbacks and a DialogDisplayer would also help.